The session model's identifier property is being renamed from `sessionId` to `id`, since `appSession.sessionId` repeats the type name and doesn't read like the other fields on the model. Once that rename lands, the Android session repository no longer compiles, because it still builds the previous-session object with the old argument name. Please update the repository so it builds against the renamed model and still restores the previous session exactly as before. While touching it, make the repository easier to read: the preference key names it relies on currently sit at the bottom of the object, after all the logic that uses them.

`AndroidAppSessionRepository` rebuilds `previousAppSession` from stored preferences. It reads a previous session id, start, end and duration, then passes them to the `AppSession` constructor, with the id going in as the named argument `sessionId`. The model's property is becoming `id`, so that named argument has to follow or the object won't compile. The values, and the keys they come from, stay the same: `PREVIOUS_SESSION_ID` still feeds the id, and the start, end and duration arguments keep their names. Stored data remains readable after an upgrade because the persisted key strings don't change, only the Kotlin parameter name does. I'm not adding a deprecated `sessionId` alias on the model. The type is internal to the SDK, so there's no outside caller to protect, and a clean rename keeps the model simple.

Separately, the private `const val` keys for the current session, the previous session and `NUM_OF_SESSIONS` are declared after the `init` logic at the end of the object. Kotlin accepts that, since `const val` is inlined at compile time, but a reader reaches the logic before learning what the keys are. I'll move the same nine constants, with identical names and string values, to the top of the object, right after the declaration. The move changes nothing at runtime.

Other callers of the old property name still need a look across the project, probably wherever the previous session is reported or its id is read, such as analytics event builders, along with any tests that construct `AppSession` by named argument. A test should confirm that after a simulated restart, `previousAppSession.id` equals the value saved under `PREVIOUS_SESSION_ID`, and that start, end and duration round-trip unchanged.